When a screen's data request fails and getDataFunction gives back no reply, the round loading dialog can stay open with nothing telling the user what happened. A failed request should close the dialog and show the toast "网络请求失败".

Today LoadDataThread keeps what, arg1, arg2 and obj. It passes all four into getDataFunction and posts the result through httpHandler.obtainMessage(what, arg1, arg2, map). A four-argument constructor sets those extra fields, so the reply message carries whatever arg1 and arg2 the caller chose. I still need to check how httpHandler reads a message. My guess is that those extra values can steer the reply away from the path that closes the dialog and shows the failure toast when the map is null. I want one plain signal, where a null map means the request failed.

So I am cutting LoadDataThread down to what alone. I drop the four-argument constructor and the three extra fields. getDataFunction keeps its signature, so subclasses do not change; it now always receives 0, 0 and null, and the reply becomes obtainMessage(what, map). Before I remove that constructor, I need to search for any screen that calls it and move those callers over. A test should start an activity that shows DialogShow.showRoundProcessDialog and runs a LoadDataThread that gets no reply. It should then wait for the "网络请求失败" toast and check that the latest dialog is no longer showing.